c_TMatchPlayer has misspelled identifiers. The parameter of m_CreatePlayer is called t_persob, and two locals in the player-contact check are called fooballerOther and fooballerThis. The typos make the code harder to read and to search for "person" or "footballer". They should be spelled correctly, with no change to behaviour.

m_CreatePlayer takes a c_Person_Player under the name t_persob and uses it once, assigning it to t_player.m_pp. In the contact-handling loop, two locals hold the AMatchPlayer_Footballer casts of player.m_gplayer and this.m_gplayer. They are named fooballerOther and fooballerThis, and both are used only in the null check that skips the iteration with continue when either cast fails or the active ball is not alive. All of these are local names. Renaming them to t_person, footballerOther and footballerThis changes no semantics.

What matters is catching every use inside each scope. For the parameter that is just the m_pp assignment, and for the locals it is the one null check right after their declarations. Any later uses further down that loop body, beyond the lines I have looked at, still need a check when I apply the rename. Neither name can shadow or clash with another identifier, because t_person and the corrected footballer names are not declared elsewhere in those scopes. A Java parameter name is not part of the method signature, so callers of m_CreatePlayer need no changes. No other file needs touching. No new test is needed. The existing build and match tests compiling and passing unchanged is enough to pin down that behaviour is the same.